The first parameter of showWinPanel is called winMessage, but it is really a sound key: it is played through the audio manager, and its frame length sets the timing of the panel. The name misleads anyone calling or overriding the method and should say what it holds.

In BottomPanelController.showWinPanel, the string named winMessage is never shown as text. If it is non-null, it is passed to audio.playImmediately, but only when audio is not looped. Either way, audio.getFrame(winMessage).getDuration() supplies the duration that decides whether the counter runs. So the value is a sound identifier, and the javadoc already says the sound's length sets the timing. I'm renaming the parameter to winSound in the implementation and in the IBottomPanelController declaration, so the two signatures read the same.

A parameter rename in Java changes no behaviour or binary signature, so callers need no edits. Still, any other implementations of the interface should probably get the same name, and that needs a look. I'm also tidying nearby misleading names in the same pass: regularBet, aTime, reelStopOrdersCount, and the TVReel transparentColor. No new test is needed. The existing behaviour to pin down is that a null sound gives zero duration and no playback, and that looped audio skips playback but still reads the duration.